On the phone register/login screen, tapping the login button after typing a registered number and password should sign the user in even when no view holds the focus. Today, probably because the handler assumes some view is focused, that tap doesn't reach the goal-setting screen.

The phone register/login form works when the focus stays in one of its fields. The tap on phone_register_button then carries a known account through to CCGoalSettingActivity. My guess is that the click path reads the activity's current focus, perhaps to hide the soft keyboard, and uses it without checking for null. When the focus has left the form, getCurrentFocus() returns null and the login never completes. I still need to confirm exactly where it breaks. The fix belongs in that handler: tolerate a missing focused view rather than forcing focus back onto a field. I also need to check whether the SMS-code button and the reset flow share the same helper.

For the test, I register an account with Install.registered and open the login screen. I fill phone_register_phone and phone_register_password, then clear the focus with shadowOf(top).setCurrentFocus(null). After tapping phone_register_button, it should pin down that the app arrives at CCGoalSettingActivity.